The new intimate wishes page has several tappable buttons, and pressing them gives no visual feedback. Users can't tell whether a tap registered. There should be a simple, reusable way to dim any view while it is held down, without changing what the tap does.

AppCommonUtils already collects small static view helpers, such as the one just above that underlines a TextView. Nothing there handles a pressed state. The wishes page and its dialogs have buttons that probably use plain images or custom backgrounds, so they have no selector or ripple. Adding a selector drawable to each one would be tedious and would only work for views whose background I control. A touch listener that lowers alpha to 0.6 on ACTION_DOWN and restores 1 on ACTION_UP or ACTION_CANCEL works for any view. Returning false matters: it leaves the event unconsumed so the view's own handling still produces the click.

I return early on a null view. Handling ACTION_CANCEL is needed so that a view doesn't stay dimmed when the touch is stolen by a scrolling parent. One catch is that setOnTouchListener replaces any listener the view already has. Callers must not rely on an existing one, and I should check the call sites on the page. A test should confirm alpha is 0.6 after a down event and back to 1 after up or cancel, and that the click listener still fires.